The view-binder classes for the practice-exam and profile screens, among them the one for PracticeChapterActivity, are hard to read and review. They spell out the full package path of their own nested InnerUnbinder type in the bind cast and in the createUnbinder return type. Their click callbacks write android.view.View in full across three lines. The source should read cleanly and be consistent across all binders, using the short names already in scope. Behaviour must stay exactly the same: same fields, same listeners, same unbinder object.

In this binder, bind calls super.bind and casts the result to the nested InnerUnbinder, but it writes the type out as com.soldedor.midasprincipal.practiceexam.chapterlist.PracticeChapterActivity$$ViewBinder.InnerUnbinder. The createUnbinder override repeats that long name. It then wires next_btn and all_chapter through DebouncingOnClickListener, and each doClick takes a fully qualified android.view.View parameter split over three lines. The file already declares a local View variable, so View appears to be imported. InnerUnbinder is a member of the enclosing class, so its bare name resolves inside the class body.

I want short names that the compiler will bind to the same types. I'll write InnerUnbinder in the cast and in createUnbinder's return type, and put each doClick(View p0) on one line. The parameter keeps the name p0, and other binders use that name too. I won't touch the finder calls, the field qualification of butterknife.internal types, or the target class names in the generic bound. Those are either outside the class scope or could be ambiguous, and changing them adds risk for no gain.

The one edge case is shadowing. If the superclass BaseActivity$$ViewBinder also declared a nested InnerUnbinder, the bare name could in principle resolve differently. A member class declared in this class hides the inherited one, though, so it resolves to this class's own InnerUnbinder. The cast then still relies on the base bind returning what createUnbinder builds. AddPracticeActivity, PracticeExamWebActivity and ClassCodeActivity get the same treatment for consistency, and SendScreenshotActivity's doClick parameter is renamed from view to p0. A test should bind a PracticeChapterActivity, click next_btn and all_chapter once each and check that the matching target methods run. It should also check that bind's returned unbinder is the InnerUnbinder from createUnbinder, and that the project still compiles.